Entering a valid classroom invite code opens a confirmation screen that names the school center where the group name belongs. People need to see which group they are about to join. The screen should show that group's name, and a test should lock this in.

ValidateCodeInviteInteractor builds ClassroomsCodeValidationData with its fields crossed. It fills `name` from the group and `groupName` from the center. The confirm screen reads `groupName` into tvClassroomsByCodeGroupName, so it shows the center. The fix is to swap them back in the interactor: `name` takes `response.data.center.name` and `groupName` takes `response.data.group.name`. Patching the fragment to read `name` would be the wrong fix, because the data class would still carry the wrong meaning for any other reader. Before I change `name`, I need to check who else reads it.

In ClassroomsJobsTest, the join-by-code flow with code "SUNFLOWER" clicks the join button straight away and never checks what the screen says. I'll keep the confirm view, assert that tvClassroomsByCodeGroupName contains "Sunflowers", the group from the stubbed response, and then click join. The rest of the flow stays as it is. The test has to hit the case where group and center names differ, or it cannot tell them apart.